The home-tab tests carry their own private plumbing: a looper-settling wait, an ApiModel call-and-wait wrapper, and view searches for calendar cells, number pickers and text views. The task-detail and contact tests keep their own copies of much the same, so the suite has several slightly different versions of the same ideas. The add-button test is also fragile: it taps the add button before the task models may have loaded. The home tests should rely on the shared base test support, repeat no setup or steps across tests, and wait for the models before tapping.

Right now HomeTest defines its own settle, which wraps waitFor and idles the main looper in 100 ms steps on each poll, because the lists' refresh animations have to run before a load starts. Its private call signs in as a uid, subscribes to the request, collects the answer into a list, and waits until that list is not empty. At the bottom it keeps cell, textView and pickers, which walk the view tree to find a calendar day by its text, a "确定" button, or the NumberPickers inside the month dialog. TaskDetailTest has its own answer for the same request-and-wait job. ConcatJobTest has an until that does what settle does, plus a before-and-after hook that re-inits utilcode and clears EventBus's default instance.

The base class is becoming the one place for this. Its waitFor now moves the main looper's clock with real time while it waits, so a separate settle is redundant and every settle call becomes a plain waitFor. The base also resets the event bus, inits the SDKs, and closes started screens after each test. That means earlier screens no longer hear later events. HomeTest posts OptTaskSuccess, JoinConcatGroupSuccess and HandleTaskSuccess, so this matters here. I'll point HomeTest's uid-taking call at the base's Observable-taking call and keep only the sign-in step locally. The calendar taps will go through the shared text finder, and the month choice through the shared picker step, which is given a year and a month. Checking the started activities and the latest dialog uses the shared opened and dialog helpers. The private helpers and their imports (Looper, NumberPicker, Duration, BooleanSupplier) then go.

I could have kept settle as a thin local alias, but that would keep two names for one wait, and another test class would grow its own copy again. One shared wait is simpler.

Inside HomeTest, two tests build the same starting state: one group "车队", two tasks given, and home waiting for "运输：货二" on top under "待接收(2)", "我的", "车队". I'll move that into one local method. The add-button test also repeats the same three steps twice: wait for a started activity, take it, and check it is CreateNewTaskActivity. That becomes one local helper too.

The edge case I care about is in addButtonOpensTaskCreationWithTheChosenModel. It clicks iv_add_task as soon as home has settled its list, but the model chooser fills in separately. With one model the click should go straight to the form. With two it should open the chooser. If the click lands before the models arrive, the branch taken depends on timing. So I'll wait until rv_task_type_choose_list counts one model, or two in the second half, before clicking. I'll use the adapter's count rather than getChildCount, because the chooser may not be laid out or visible yet. After the click, the existing wait for two children and the visible dim overlay still holds. The calendar taps keep the day-1 guard, picking day 2 when today is the 1st, and the month pick keeps choosing 3 in January and 1 otherwise.

The tests keep pinning the same behaviour. Tab titles with counts, paging to 12 and back to 10, accept needing a group pick, refuse needing a reason, reloads only on RESULT_OK, and the handled-task calendar by day and month all stay. The add-button test should now also show that the form opens for a single model and the chooser for two, whatever order the loads finish in. The other suites need the same move. TaskDetailTest will use the base call instead of answer, and ConcatJobTest drops its hooks and until. Any test still relying on a screen from a previous test, or on a timing-dependent click, would then show up.